The generated binding classes, RecentSearchItemBinding2 among them, call ViewDataBinding helpers by opaque one-letter names such as C and D. This makes them hard to read and keep in step with the base class. They should use the meaningful data-binding names so the bindings read clearly and stay consistent across the project.

Right now RecentSearchItemBinding2 builds its views through ViewDataBinding.C(root, 4, null, viewIds). It overrides a method D(int localFieldId, int fieldId, Object object) that switches on localFieldId and hands case 0 to onChangeHandler with the ObservableField. The names C and D tell a reader nothing. The binding has to agree with ViewDataBinding, so a rename in the base class breaks every subclass unless they all move together. I'll call the view-mapping helper mapBindings and the override onFieldChange. The override takes the parameter order the base declares for it: localFieldId, then object, then fieldId. The onChangeHandler call keeps its arguments, so only the signature moves.

Editing just this file won't compile. Every other generated binding has to be updated at the same time: ListSectionBinding, CheckoutBinding2, WebPageBinding (whose errorView's field k becomes mContainingBinding), and the others. Stale comments that mention D need updating too. Because the parameter types are distinct, a missed swap fails at compile time rather than silently. A test should check that a change to the observed ObservableField at local id 0 still triggers a rebind.